When a BinaryLog writes to a file outside the app's log directory, rotation looks for the numbered backups in the app log directory and not next to the log file. A log placed anywhere else rotates wrongly or loses its backups. Rotation should keep and trim backups in the folder that holds the log file itself.

Today the rotation code builds a pattern from outputFile's name with an optional numeric suffix. It then lists matching files in LogUtils.getAppLogDirectory(AppActivity.instance). That only works when the log lives in that directory. It also ties rotation to a live activity instance. The backups it renames and deletes should sit beside the output file. So the folder to scan is outputFile.getAbsoluteFile().getParentFile(). I use getAbsoluteFile first because a bare relative name such as "app.log" has a null parent. Asking for the absolute file avoids that null. I keep the pattern and the rest of the rotation as they are.

The test should stop building the log from a bare name and give it a File in a separate "elsewhere" folder, a sibling of the usual test dir. After enough large writes it should check that app.log.3 exists there and app.log.4 does not. Then it should reopen the log and read back only the last entry. That pins the backup count and the folder they go in.